Every Robolectric test class that runs the app repeats the same companion object, a @BeforeClass method that starts ReplacementServer. The method name also differs between classes (server versus startServer). The server has to be running before the app's classes load, because it sets the URL settings they read. I want that requirement stated once, so new test classes can't forget it or get it wrong.

Right now SplashTest has its own companion object. In it, a @JvmStatic @BeforeClass fun server() calls ReplacementServer.start(). EventsTest, LaunchApp, ConnectTest, StartUpTest, LocationTest, AdJobTest, ServerListTest, ResultScreenTest and MainScreenTest each have the same thing, some named server and some startServer. The reason for it is only written down in the head, not in any one place. I'll move it into an abstract base class, AppTest, with one static @BeforeClass startServer and a comment explaining the ordering. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server still starts before any test or @Before runs.

StartUpTest keeps its own companion for REFERRER, minus the hook. Where ReplacementServer and BeforeClass are no longer referenced, their imports go. The files that still use ReplacementServer keep that import. No new test is needed. The current suites passing with the server started is the check.